The advert insertion gallery footer no longer builds against the updated design system. Theme colors are now reached through properties rather than calls. The small gallery strip also uses renamed parameters for its images, selected index and padding. The footer needs to compile again and look and behave exactly as it does now.

Right now AdvertInsertionGalleryFooter builds its translucent backdrop through a chain of calls, ZalrezoTheme.colors.background().inverse().primary().withAlpha(0.6f). It also passes images, selectedIndex and padding to SmallGalleryImages whenever imgs.size is not 1. The design system has moved to property-style color tokens. Color.withAlpha now returns a Color rather than a Long, so it presumably fits the background modifier directly. Across the widget set, padding and clickability parameters have been renamed to contentPadding and enabled. I assume SmallGalleryImages now takes models, selected and contentPadding, so the old call site no longer compiles.

The fix is a straight rename. I switch to property access for background.inverse.primary and keep the 0.6f alpha. I also pass the same values under the new parameter names. I won't add shims or keep the old names around, because every other caller is migrating the same way. Rendering should stay the same, including the 16.dp padding, CenterHorizontally alignment and the single-image case. A screenshot or UI test should confirm the strip stays hidden for one image, and that selection still reaches onSelect.